When the gestor opens "personal data" from the toolbar or the menu, the user-data dialog does not show the gestor's own record. They must pick themselves in the list first. The two sex radio buttons also do not behave as a single choice. The dialog should open on the logged-in user's own data, with sex as one exclusive choice.

Right now JanelaDadosUtilizadores builds the user list but selects nothing. The test works around this by picking "Gestor" in jlstListaUtilizadores before editing. That hides the real complaint: opening personal data should show the authenticated user's own form. The dialog already receives `utilizador`, so after the components are built I select it in the list with setSelectedValue, which probably drives the existing selection listener to fill the form. The radio buttons jrbSexoMasculino and jrbSexoFeminino are independent today. Grouping them in a ButtonGroup makes the choice exclusive.

The test should stop selecting from the list. It should assert that jtfNome already reads "Gestor" when the dialog opens, change the name, and choose masculine with a real mouse click. After saving, it should check the name and sex together in the database. It should then reopen the dialog through jmiAlterarDadosPessoais and check that the form shows "Gestora", not just that the dialog is visible. The test is renamed to say that the dialog opens on the user's own data.